In AdapterFriend, the private method that builds a friend row is named getItem and overloads the public getItem(int) data accessor. Readers easily confuse the two, and a doc comment is needed just to tell them apart. Give the row builder a name that says what it returns.

Right now getView sends every position except the last to a private getItem(int, ViewGroup), which inflates R.layout.listitem_friend. That method calls getItem(position) to get its Map of data. The two methods share a name and differ only by the ViewGroup parameter. One returns data and the other returns a View, so every call site has to be checked by its argument count. The doc comment exists only to spell out that difference. I'll rename the row builder to getFriendView to pair it with getAdd, and shorten the comment to say what it builds.

I'm not renaming the public getItem(int). It is the BaseAdapter override, and callers depend on it. The private method is called only from getView, so that is the one spot to update. The inner getItem(position) call should then resolve unambiguously to the data accessor. Behaviour doesn't change. The last position still gets the add row and every other position gets a friend row, so a test only needs to confirm that both kinds of row still render. The neighbouring adapters are getting similar naming cleanups.